The TV player controller is still written against the old media-controller base class, while the rest of the player (the menus, the screen-mode item and the quality menu) is moving to the newer controller base and its player-control interface. The TV controller therefore no longer fits the codebase. It should be ported so that the on-screen controls behave as before: seek-bar focus on show, OK to toggle playback, and the menu opening only when playback is ready and idle. The video view should also learn which controller it is using, so that end-of-playback is reflected in the controls.

Today the TV controller extends BaseMediaController. It builds its view in createView, stores the inflated children in fields named after that base (pauseView, baseLayout, bufferLayout, seekBar, timeText, anchor and so on), overrides show(int), setShowing and hide, and hands playerControl to PlayerMenu when the menu key is pressed. The surrounding code now targets BaseController and a standalone PlayerControl interface. PopupMenu and FullScreenItem already take PlayerControl and call getScreenMode and setScreenMode, so the old base and its nested MediaPlayerControl type are on the way out. This class has to move with them.

The plan is to make the TV controller extend BaseController and keep its behaviour the same. The layout ids stay as they are. Only the fields they are assigned to change, to BaseController's names. The play/pause view becomes playButton, the base layout becomes controlBar, the buffer layout becomes infoPanel, and its speed label becomes speedText. The speed image and label become seekIcon and seekTimeText, and the seek bar becomes progressBar. The time labels become durationText and positionText, the system time becomes clockText, and the thumb and its text become seekThumb and hintText. The seek bar still gets ControllerKeyListener, so OK key-ups reach onSeekBarClick. That method, along with isBusy, now lives in BaseController. onSeekBarClick toggles playback there, and isBusy reports a user seek or a pending seek.

The show path keeps its shape under the new name showControls. It makes controlBar visible, defers to super, and then, if the anchor lacks focus, requests focus on the anchor and then on progressBar, so D-pad keys land on the seek bar. It still swallows WindowManager.BadTokenException, because showing after the window is gone, for example after the activity has finished, must not crash. To reach the anchor I need anchorView to be protected in BaseController rather than private. The old setShowing override maps to hideControls, and the menu path calls hideControls(true) before building PlayerMenu, passing the base's controller field instead of playerControl. Whether PlayerMenu's constructor already takes PlayerControl still needs a look. The local hide() no longer overrides anything in the base, so it loses its @Override and calls super.hideControls(false). The parameter name "showing" on hideControls is unclear, and I keep it only to pass the flag through unchanged.

I also want the constructor to call view.setMediaController(this). BaseController now implements PlayCompletionListener, and its onComplete refreshes the play state and shows the controls for 3000 ms. The view probably relies on this registration to deliver that callback. I could have wired completion separately from outside, but registering in the constructor means every TV controller is connected the moment it exists.

On edge cases, the menu must still refuse to open unless BaseVideoView.isPrepared is set and isBusy is false, so a seek in progress is not interrupted. progressBar may be null when the layout lacks it. The key-listener setup guards that, but the focus request in showControls does not. That matches what show did before, and I leave it alone. Other subclasses or callers of the old base's show, setShowing and hide will need the same renames.

Tests should pin down several behaviours. showControls makes controlBar visible and moves focus to the seek bar when the anchor is not focused. OK on the seek bar toggles playback. The menu opens only when playback is prepared and not busy. A completion event refreshes the play state and shows the controls.